On the settings screen, the copyright row is visible but does nothing when tapped. Every neighbouring row (clear cache, about us, cancellation, quit) responds to a tap, so this one looks broken to users. Tapping the copyright row should reach the activity's shared click handler like the other rows, so the screen can act on it. Its listener must also be released when the screen's bindings are torn down.

Right now SettingActivity_ViewBinding looks up R.id.setting_copyright only as a typed field through findRequiredViewAsType and stores it in mSettingCopyRight. Nothing attaches a listener, so taps on that RelativeLayout never reach target.onClick. The other rows take a different route. They find the view with findRequiredView, cast it into the field, keep a reference to it in a private View member, and set a DebouncingOnClickListener that forwards to target.onClick. I'll bind the copyright row the same way rather than setting a plain listener in the activity. That keeps debouncing consistent and lets the binding own the listener's lifetime.

That means adding a copyrightClick member. In unbind() I need to clear its listener and null it, in the same place as the others, between cancellation and quit, so the ordering stays readable. The error message should mention the field and method 'onClick', as the sibling rows do. The activity's onClick probably still needs a case for R.id.setting_copyright to actually do something, so I'll check that. A test should confirm that tapping the row calls onClick with that view, and that after unbind the view has no listener.